Every sound in the game is requested with a bare number, such as playSound(0) on a button click, playSound(1) on a win and playSound(2) on game over. Nothing at the call sites says which sound a number means, so a reader has to look up the loading order to know what plays, and a mistyped digit silently plays the wrong sound. I'd like every sound request across the screens and dialogs to say by name which sound it wants, with exactly the same sounds playing in exactly the same situations as today.

Right now every caller hands an integer to playScreen.getSapper().playSound, menuScreen.getSapper().playSound or sapper.playSound. In this class that is always 0: the level-list button, the zoom-out and zoom-in buttons, the flag button's touchDown, the level choice handler, a plain click listener, and the OK and Cancel buttons on the custom board. Elsewhere the same 0 appears on the smile button, the cell listeners, the results board buttons, the rate-us choices and the share button, while the win path passes 1 and gameOver passes 2. The meaning of each number probably lives only in the order in which Sapper loads its sounds, which still needs a look before I settle names.

The need is readability and protection from slips. A literal 0 scattered across dozens of listeners is a magic number; nothing ties it to "click" except convention. If the loading order ever changes, every call site would have to be found by hand.

I'll give Sapper three public int constants for click, win and mine, holding the values 0, 1 and 2, and have every caller pass the named constant. Keeping playSound's int parameter means its signature and body stay as they are, so no behaviour changes and the edit is mechanical. An enum or separate playClick/playWin methods would read nicely too, but either one means reworking playSound and whatever indexes into the sound collection, which is more churn than the problem deserves. Constants on Sapper also sit next to where the sounds are loaded, so the mapping lives in one place. This class and the others that only receive Sapper through getSapper() will need an import of Sapper to refer to the constants.

The important edge is keeping the values identical to what callers pass today: click must stay 0, win 1 and mine 2, matching the order Sapper loads them in. I also have to leave every guard around the calls untouched. The zoom buttons play only while not disabled, so the click that reaches the limit still sounds. The smile listener and the first CellTable listener check isDisabled first. The other cell listeners only sound when getStatusGame() is 2. The results sync button plays conditionally but always calls synchronizeScoreBoardWithLeaderBoard. In the level choice handler the sound follows showAd for preset levels. Only the argument changes; nothing moves.

Beyond this class, the change has to reach AboveTable, CellTable, ResultsF, RateUsPr and PlayScreen, plus any other callers in the project. I'll search for every playSound call with a numeric literal so none is left behind; a leftover literal would still work but defeats the point.

A test should pin the constants to their current values, so reordering without updating them is caught, and confirm that winning triggers the win sound, gameOver the mine sound, and an enabled button the click sound. A source check that no playSound call takes a digit literal would keep the convention from eroding.